The `_getKey` methods in our domain classes still cast every `fieldTypeMap().get(...)` result to `TypeInfo` by hand. Now that the field type map hands back `TypeInfo` values directly, those casts are redundant noise. They clutter generated-looking key code and can trigger unnecessary-cast warnings. Please tidy `_getKey` in this class, and the same pattern across the other domain classes. The key strings they produce must not change.

Today `_getKey` looks up the `TypeInfo` for each key field (company, prnsrv, username, userclient) through `fieldTypeMap().get(...)` and casts the result to `TypeInfo`. If `getType()` returns 2, it adds `getData().toString()` under the upper-case key name. Otherwise it adds the field's own `toString()`. The assignment only compiles without it if `get` already returns a `TypeInfo`, so the field type map is probably now declared with `TypeInfo` values. That makes every cast redundant.

I'll drop the casts and leave everything else alone. The type-2 check, the key names, their order and the value sources all stay exactly as they are. I'm not restructuring the four repeated blocks into a loop or helper, because that would widen a purely mechanical cleanup. The same idiom appears in many sibling classes (MdEdiMsgDet, MdMatUnits, DcMatSalHist and others), so I'll apply the identical edit everywhere `(TypeInfo) fieldTypeMap().get` occurs.

Behaviour is unchanged. A missing entry still gives null and still fails at `getType()`, exactly as before. A test should build an instance with known field values and assert the `Key` contents, for both a type-2 field and a non-type-2 field. That pins down that the strings are identical after the cleanup.